Screens built on the base activity can only pass already-built strings to `showMessage` and `showProgress`. Every caller holding a string resource ID must call `getString` itself first. The base activity should accept resource IDs directly for toasts and progress dialogs. Its lifecycle overrides should also match the framework's protected visibility, so subclasses stay consistent.

Right now `BaseActivity` overrides `onCreate`, `onResume` and `onPause` as public, even though the framework declares them protected. The only job of those overrides is to keep the `resumed` flag in step. The messaging helpers take only a `String`: `showMessage(String, boolean)` forwards to `showToast`, and `showProgress(String, String, boolean)` forwards to `showLoadingDialog`. A caller holding an `int` resource has to resolve it first. I'll make the three overrides protected. That means the generic presenter-backed `BaseActivity` subclass may also change its overrides to protected, though Java would let it keep them public, because an override may widen visibility from protected. Any other subclass that declares these as public still needs a look.

For the resource variants, I'm adding `int` overloads rather than resolving strings at each call site. `showMessage(int, boolean)` resolves with `getString` and reuses `showToast`. `showProgress(int, String, boolean)` passes the `int` straight to `showLoadingDialog`. That probably relies on an existing `int` overload there, which I should confirm. A test should check that both overloads show the resolved text. It should also check that `resumed` is still set true on create and resume and false on pause.